Several fields and a database method that the click handlers lean on have names that don't say what they hold. Examples: the service's `noticeDialog`, the dialog helper's `context` and `plans`, and `getSavingPlans()`. The same vague names show up in many activities and listeners, which makes the dialog and save-mode code harder to follow and easy to misuse. I'd like these members renamed to say what they actually are, with every caller updated to match. Runtime behaviour must not change: the same dialogs, the same selection, the same dismissal.

In `ActionClickListener`, the default branch casts the target to `SmartChargingService`, dismisses its `noticeDialog` and nulls the field. The save-mode branch builds a fresh `Dialog` from `dialogs.context` and inflates `dialog_pick_save_mode` through that same object's layout inflater. It then stores `database.getSavingPlans()` in `dialogs.plans`. It marks the first `ChargingSchedule` whose id equals the parsed `COLUMN_BATTERY_SAVER_MODE_WILL_RUN` value as selected and not changed, and remembers its index so the list can scroll to it. The names are the problem. `context` is used everywhere as the thing a dialog is built on, and it is probably an activity. `noticeDialog` on the service is the battery dialog. `plans` and `getSavingPlans` really hold the save-mode entries.

I am renaming the declarations themselves rather than adding getters or local aliases. Aliases would leave the misleading names in place, and callers would still reach for the old fields. That means I also have to update the declarations in `ChargingDialogs`, `SmartChargingService` and `SettingsDatabase`, plus every use in other classes. `ActivityNewSavingPlan`, `AntiTheftActivity` and `ActivityApplicationManager` all build dialogs from the same field. While I'm at it, a few other vague names get clearer ones too: the fingerprint handler's cancellation signal, the countdown overlay's runnable and text view, the page holder's page, and the alarm activity's preferences. I still need to check for reflection or string-based access to any of these names.

Behaviour has to stay identical, including the quirks. A new `Dialog` still replaces the previous one on each click. The branch still stops early if the window is null. `Integer.parseInt` is still uncaught. `position` still stays 0 when no id matches, and only the first match is marked. The service branch still dismisses before clearing the reference. `SavingPlanAdapter` receives the same three arguments under their new names.

The main check is that the project compiles with no leftover references to the old names. After that, a test should confirm three things. Opening the save-mode picker marks exactly the plan whose id matches the stored mode and scrolls to its index, or to 0 when nothing matches. The service's default branch dismisses and nulls the battery dialog. The anti-theft and app-manager dialogs still inflate and show as before.